In the comic reader, two things stay hidden when they should come back. After I send a comment from the reader, or come back from the comments screen, the comment-count badge updates its number but stays invisible if it was hidden before. Separately, once the menu hides, the danmu switch does not return when the menu is shown again. Both should reappear.

When a comment posts successfully in ComicLookActivity, the Success callback bumps totalComment and sets the text of activity_comiclook_pinglunshu. The result handler for the comment screen does the same with the returned "total_count". Neither call touches the badge's visibility. A comic that starts with no comments probably has the badge hidden, so the first comment changes a number nobody can see. Making the badge visible at both places where the count is written fixes that without affecting the code that sets up the initial count. In showMenu, the hide branch closes activity_comiclook_danmu_layout, but the show branch brings back only the header, footer and the current-chapter layout. Its doc comment says this is deliberate. I want the danmu layout to follow the menu both ways, so the show branch should also make it visible, and the comment needs updating to say so.

The tests should check that sending a comment on a comic with zero comments turns the badge from GONE to VISIBLE with the text "1". They should also check that after a send hides the menu, a tap in the middle of the reader shows the danmu switch again, and that clicking it still turns danmu off.